A PointHandle cannot be tied to a construction point today, so nothing can ask it where its point is. I want a handle built from a Point2 that tracks that point's live position, gives its x coordinate (NaN for a point at infinity), and prints readably for debugging.

The handle has no attributes of its own right now. getAttribute and setAttributeValue throw, listener registration is ignored, and getMouseMotionListener returns the pointHandle listener. I am adding a constructor that takes a Point2, keeps it in element and sets owner to null. getPosition then returns element.position itself rather than a copy, so the handle always follows the point as it moves. I also update the class comment. toString prints "CPoint[" with the point's name and position.

getX needs care. A point at infinity has no x, so it returns Double.NaN. Otherwise it normalizes the stored position in place and reads x. That changes the point's own coordinates, which I accept because normalizing should not move the point. Vec now comes from de.telnetec.math, so I import it. A test should pin the NaN case, the x of a finite point whose stored position is not yet normalized, the toString format, and that getPosition returns the same Vec object as the point.